Code elsewhere in the module cannot reach some of the camera and layout state held by ARDebugActivity, specifically its window metrics and fixed preview rotation. The same is true of ARActivity's view model, camera, window metrics and lens facing. That state should be reachable within the module, so helpers or tests can read it without duplicating it or going through reflection.

ARDebugActivity keeps `windowMetrics` as a private nullable var. It also keeps `previewRotation` as a private val fixed at 90, which is passed to the analyzer as its mode, unlike ARActivity, which passes `analyzerMode`. Its neighbours `vtoApplier` and `handCam` are already `internal`, so the pattern for opening state to the module exists. I am widening both fields to `internal`. ARActivity gets the same treatment for `viewModel`, `camera`, `windowMetrics` and `lensFacing`, while `analyzerMode` and `cameraJob` stay private.

I prefer `internal` to `public` because it keeps the surface inside the module. I prefer it to adding getter functions because Kotlin properties already expose accessors, and `handCam` already sets the convention. `previewRotation` stays a `val`, so outside code can read it but not change it. `windowMetrics` is still nullable and mutable, so callers must handle null before it is set. The callers in the other changed files still need a look. A test should check that `previewRotation` reads 90 and that `windowMetrics` is reachable from module code.